When the text/CSV export writes a bean row and a property lookup fails, the cell comes out as the literal word "null". It should come out as an empty field, the same as a null property or a missing map key, so exported files stay clean and consistent.

In ExportTxtImpl, map rows already go through CommonUtil.getStr. Bean rows take value from BeanUtils.getProperty, and when that throws, the exception is only logged and value stays null. The value is then appended raw after DATA_SEPARATOR, and StringBuilder.append(null) writes the four characters "null". The existing comment even states this. So a bean with an unreadable column produces "null" in the file, while a map with a missing key produces an empty field.

The simplest fix is to pass value through CommonUtil.getStr at the single append. That covers the failed-lookup path and any other null without touching each catch block. It also matches how map rows are handled. I am assuming getStr maps null to "", as the existing test output for a map row ("12,") suggests. The misleading comment needs updating too. A test should export a bare new UserBean and expect an all-empty line such as ",\r\n" in both txt and csv. It should also check that the Excel row count grows by one.